The add-hospital screen now has a second text field where the user can enter additional address detail alongside the hospital name. The view binding class for that screen still has no typed reference to this field, so activity code cannot reach it through the binding. We want the binding to expose the new address input like every other view in the layout. That way the screen can read what the user typed and submit it together with the hospital name.

Today ActivityAddHospitalBinding holds final, non-null fields for each view it knows, from editNameHospital through viewDivider. The constructor assigns them, and the static bind method looks up each id under a labelled missingId block. bind stops at the first lookup that returns null and throws a NullPointerException that names the missing resource. The layout now contains an EditText with id editAddressMore, but nothing in the binding refers to it. I follow the existing pattern instead of having callers use findViewById. I add a @NonNull EditText field, append it as the last constructor parameter, assign it, and in bind set id to R.id.editAddressMore, look it up with ViewBindings.findChildViewById, and break to missingId if it is null. The same approach applies to the other bindings being extended, such as tvCity, bodyLayout, the two captcha inputs and etCode.

Appending the parameter changes the constructor signature. Any direct caller outside bind probably needs updating, and that still needs a look. R.id.editAddressMore has to exist in the layout, or bind will always fail with the missing-id exception. This new lookup runs after all the existing ones, so an earlier missing view is still reported first. The root cast to ConstraintLayout is unchanged. A test should inflate the layout, call bind, and assert that editAddressMore is non-null. It should also check that a layout without that id makes bind throw a NullPointerException that names editAddressMore.